Several screens build their Compose UI through project-local helpers: a custom "empty" marker for remembered values, a `StringResources.getString` lookup, a colour palette read from a private key, and a lowercase `text` call. These are out of step with the Compose, Material 3 and UI libraries the app builds against. The settings dialogs, icons and converter titles here should use the libraries' own string lookup, colour-scheme local, empty sentinel and text composable. What users see must not change: the same strings, the same accent and surface colours, and the same remember and skip behaviour.

`ScreenContent` is one composable lambda class. Its kind picks what it draws: the settings search icon, the cover-URL dialog titles and texts, the placeholder text, a rounded action card, and the converter result title. It currently reads `ComposeEmptyState.EMPTY` as the sentinel for `rememberedValue`. It resolves text with `StringResources.getString(composer, id)`. It takes colours from `ColorPalette` by consuming `ColorKeys.PALETTE` and reading `.accent` or `.surface`. It draws text through `TextComposables.text`. The neighbouring memory-card, profile and achievement classes use the same private plumbing, so this is a move across the codebase, not a one-off fix.

The problem is that these helpers don't line up with the libraries underneath. The empty sentinel has to be the object the composer returns for an unset slot, and that is `Composer.Companion.getEmpty()`. The theme colours live in Material 3's `ColorScheme`, provided through `ColorSchemeKt.getLocalColorScheme()`. Strings come from `StringResources_androidKt.stringResource`. Rather than keep a parallel layer, I'll consume those directly. The `empty` local becomes a plain `Object`, and the `onClick == empty` identity check keeps working against the composer's real sentinel.

For colours I cast the consumed value to `ColorScheme` and derive the `long` through `ColorPalette.primary` and `ColorPalette.surface`. The old `accent` maps to `primary`, both for the search-icon tint when the state is true and for the action-card fill. `surface` stays `surface`. I leave the replace-group keys -1889275232 and -1889156905 around each branch untouched, so the two colour reads stay in separate groups as the comment describes.

The string lookup's argument order differs from the old helper: the resource id comes first, then the composer, then a changed-flags value of 0. In cases 6, 7 and the converter case, the ternary that picks the id moves inside that first argument, so the selection logic itself doesn't change. The arcade state still chooses the arcade title and URL, and any status other than `ConvertStatus.Success` still shows the failed title.

The text call becomes `TextComposables.Text`, which takes one more parameter than before. I pass `null` for it. In this file it goes just before the composer. In the memory-card content, where a style is passed, the `null` goes just before `bodyMedium`, which suggests the new slot sits right before the style. I keep the defaults mask 262142 and the other trailing ints as they are. Whether that mask still marks the right defaults against the new signature needs a check. The placeholder branch already builds its string through `BitUtils.stringResource`, so only its `Text` call changes. The other files need the same edits, plus the added imports here: `ColorSchemeKt`, `ColorScheme` and `StringResources_androidKt`.

A test should pin down several things. The search icon's tint follows the boolean state, using primary when it is true and surface when it is false. The dialog title and URL label pick the arcade strings only when the state is true. The converter title shows success only for `ConvertStatus.Success`. The action card's `ScreenCallback` is created once and reused across recompositions, which proves the empty-sentinel comparison still matches. Skipping through `skipToGroupEnd` should still happen when `shouldExecute` says nothing changed.